Multipart uploads that include a file send every field twice, once in the multipart body and again in the URL query string. That duplicates data and leaks form fields into URLs. A file upload should carry its params only in the multipart body and leave the query string clean.

Right now PostNewFileRequestHandler builds a multipart body from realParams and then sets the request URL with buildUrl(url, params). A comment there says outright that every field goes out twice. That is why the echo test sees "oid" parsed as a query param. The fix is to set the URL to the plain url and let the multipart body be the only carrier of the fields. I don't want to filter out just the file entry from the query. Any query copy is redundant once the body holds the field. It also keeps non-string values like File out of the URL. I should still check whether a server endpoint somewhere relies on reading these fields from the query, because that would now break.

In the test, the old name promises query duplication, so it gets renamed. The test should pin down three things. The echoed query data must have no "oid" and no "file". The body must contain the oid part exactly, as name="oid" followed by a blank line, then o1 and CRLF. The filename header and the file contents ("log line") must still be present.